Setting the level badge size on LiveLevelLayout crashes with a ClassCastException whenever the inflated layout doesn't put ll_level inside a FrameLayout. Callers such as the personal profile screen need to size the badge regardless of the parent container, without the method dictating layout structure.

Today setLLlevelWidthHeight casts mLlLevel's layout params to FrameLayout.LayoutParams. That only works while ll_level sits in a FrameLayout in the inflated layout, and the Javadoc states this assumption outright. Any layout variant that wraps ll_level in a LinearLayout or RelativeLayout throws. The method only touches width and height, and those are on ViewGroup.LayoutParams. So the fix is to read the params as that base type with no cast, and update the Javadoc to drop the FrameLayout assumption. I don't want to add per-parent branches or instanceof checks, because they would reproduce the same coupling.

The method still needs init to have run first, since mLlLevel is null until inflation. The profile fragment currently calls it before init, so that call has to move after init. I'm loosening a similar RelativeLayout cast on tvId there too. A test should inflate the layout, call init and then setLLlevelWidthHeight, and check that the requested width and height land on mLlLevel's params.